When a held weapon's display name contains a `$` (or a `\`), the PVP death message that fills in `wname#` breaks. It can fail outright or come out garbled. The custom weapon name should appear in chat exactly as written, so players can name items freely.

Right now the PVP weapon path fills the `wname#` placeholder with `message.replaceAll("wname#", itemName)`. `replaceAll` treats its second argument as a regex replacement string, so a `$` in the display name is read as a group reference and a `\` as an escape. A name like "Ex$calibur" probably makes the call throw, so no death message is set at all. The fix is to substitute the display name as plain text with `String.replace`. That is simpler than wrapping the name in `Matcher.quoteReplacement`, and it covers both `$` and `\`. In the same block, `getItemMeta` can return null, so I guard that before reading the display name.

For the test, I reuse the reload test. Steve now holds an iron sword named "&6Ex$calibur", and the reloaded `PVPWeapon` template is `pkiller# swung wname# at player#`. The expected chat line becomes "Steve swung §6Ex$calibur at Bob". This checks that the `$` survives untouched and that the `&6` in the name is still turned into a colour code after substitution. The other expected lines stay as they are.